Kana conversion does not work for voiced and semi-voiced sounds, and the kana character sets come out wrong. The lists of kana that may take a dakuten (゛) or handakuten (゜) are empty. So entering か followed by ゛ never yields が, and は with ゜ never yields ぱ. The kana tables also seem to stay in hiragana where katakana is expected. Conversion should cover every standard base kana, hiragana and katakana, including the iteration marks ゝ and ヽ. Hiragana should map to its katakana counterpart, so that Japanese input produces correct characters.

Right now `dakutenBase` and `handakutenBase` are both empty char arrays. Whatever code checks them before combining a kana with ゛ or ゜ probably finds no match, so no character ever counts as voiceable. I still need to confirm how they are read. The class already has a small explicit map for special cases such as ヲ to ヺ. Without the base lists, though, the ordinary voicing pairs have nothing to work from. In `initKanaTables`, a fresh `HashMap` goes straight into `mapKana` for `kanaCharsFull`, `kanaCharsNormal` and `kanaCharsMixed` with no entries. Unless `mapKana` treats an empty map in a special way, which I should check, those strings stay as their hiragana literals.

For the dakuten list I'll write out the bases explicitly. These are か through こ, さ through そ, た through と (including つ), は through ほ, the hiragana iteration mark ゝ, the matching katakana rows, and ヽ. The handakuten list is just the は row in both scripts. An explicit list is clearer than a range test, because the voiceable kana are interleaved with their voiced forms in Unicode. A range would wrongly accept characters that are already voiced, like が.

For hiragana to katakana I'll fill the map with a loop, not hand-written pairs. The katakana block repeats the hiragana one exactly 0x60 higher, so each code point from U+3041 to U+3096 maps to itself plus 0x60. That stays compact and covers ゔ and the small ゕ and ゖ without errors. The range stops at U+3096 on purpose. Above it come the combining voicing marks, whose katakana forms do not follow the same offset. The ゜ and ゛ at the end of each table literal are U+309C and U+309B, outside the loop, so they are left alone.

Tests should check three things. Every entry in `dakutenBase` and `handakutenBase` should combine into the next code point, or the one after for handakuten. ゝ with ゛ should give ゞ. And `kanaCharsFull`, `kanaCharsNormal` and `kanaCharsMixed` should contain katakana, with the two voicing marks kept as they were.